The circular countdown text view looks up its custom XML attributes through an `AppResources` class instead of the app's generated resource class. The styleable lookup should go through the standard generated resources, so the widget builds and reads its declared attributes the usual way.

Right now `CircleTextProgressbar` imports `com.ixretor.phoneapp.AppResources`. In `initAttributes` it passes `AppResources.styleable.CircleTextProgressbar` to `obtainStyledAttributes`. After that it reads attribute index 0 as the inner circle colour through `getColorStateList`. Android's build system produces the styleable arrays in the package's `R` class. Depending on a separately named holder means the widget is tied to something that may not stay in step with the declared attributes. The right fix is to import `com.ixretor.phoneapp.R` and reference `R.styleable.CircleTextProgressbar`. I don't want to keep a parallel class around.

Index 0 is read by position, so the order in the styleable declaration has to keep the inner circle colour first. The other hard-coded indices should be checked the same way. Other files probably import `AppResources` as well and need the same switch before that class can go. A useful test inflates the view from XML with the inner colour attribute set and checks that the colour is applied.